Moving between the main menu, the store and the achievements screen leaks GPU resources. Every time one of these screens is shown, it loads fresh texture atlases, a background image and several bitmap fonts, and none of them are released when the screen is left. Managed textures therefore pile up with each round trip, and a long session of menu browsing keeps growing memory. After visiting the store or achievements and going back to the menu, the number of live textures should be the same as before the visit.

Today the show() methods of MenuScreen, StoreScreen and AchievementsScreen build a Stage and a Skin. They also create several TextureAtlas objects inline, passed straight into skin.addRegions. Backgrounds are built as new Texture(...) wrapped in an Image or a TextureRegionDrawable, and fonts are new BitmapFont instances on local styles. hide() is empty, so nothing is ever disposed. Skin.dispose() alone probably does not release atlases that were only added as regions or fonts that were never registered with it, so I have to keep a reference to each resource and dispose it myself. The atlases, background and dialog textures, and the style objects that carry fonts (labelStylePoints, mainStyle, multiPlayerButtonStyle) all become fields. hide() then disposes the stage, skin, atlases, textures and every font created in show(). I am not moving to an AssetManager or shared cached fonts. That would be a larger refactor, and creation and release paired inside each screen is simpler to reason about.

The edge case is fonts: every BitmapFont loaded from font.png owns its own texture, so I need to catch each one, including fonts reachable only through widget styles such as menuTextButton's or title's. I must also avoid disposing the same font twice. MenuScreen needs the same treatment, because the test's count includes the menu that was left. The test reads Texture.getNumManagedTextures before opening the store or achievements and again after returning to the menu. It asserts the two are equal, which pins down that one full round trip leaks nothing.